The shared composable lambda in PdfViewerKt is named appLogoContent, and its local builder is called logoLambda. The code it wraps is probably the OK button's text, not a logo, so the names mislead readers. Rename them to say what the content is.

PdfViewerKt has a static initializer that builds two ComposableLambda instances once at class load, and every call shares them. The first wraps a UiLambdas(1) under key 1192935044. It is stored in appLogoContent, with a local called logoLambda. From what index 1 of UiLambdas probably renders, this is the text inside an OK button, not a logo. The name therefore sends anyone looking for the dialog's button label to the wrong place. The fix is to rename the field to okButtonTextContent and the local to okTextLambda, so it lines up with errorTitleContent next to it.

Behaviour stays the same. The key 1192935044, the UiLambdas(1) argument and the false flag are all kept, so recomposition identity does not change. The field is public static, so every reference to appLogoContent in other classes has to be updated. I still need to check where it is used. A test only needs to confirm that the error dialog still renders its OK button text.